The error-handling flow wrappers name their upstream flow parameter `handleErrors`, and call sites pass values named `trim`, `it` or `list1`. These names describe an operation or nothing at all, not what the value holds. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

HandleErrorsLambda takes the upstream flow as a private property called `handleErrors`. Its invoke collects that flow through a CollectForwarder inside a try block. The CancellationException and CacheReadFailedException catches come before the general Exception catch. The property name reads like a verb or a function name, so `handleErrors.collect(...)` looks as if the handler is collecting itself. In fact it is the source being collected. I am renaming the property to `source`. It is private, so nothing outside the class should break. Callers probably pass the flow by position, but named arguments would still need a check.

The same pattern exists in the Pair variant, the commend collector, the community handlers and collectCatching, so I am renaming those to `source` as well. This keeps the wrappers consistent. While at it I am renaming vague parameters and locals elsewhere, such as the parameter `trim` to `keyword`. The log strings still contain "handleErrors::::", and I am leaving them as they are. Only identifiers change. The catch order and the logging stay the same, so the existing behaviour tests should pass unchanged.